The drag-to-reorder listener for the shortcut panel holds its owning fragment in a public property with the one-letter name `f`. Every access reads as `f.selectedIndex`, `f.shortcuts` and `f.rebuildGrid()`, which is hard to follow for anyone new to the class. The property should have a descriptive name so the listener's logic is readable. Drag and drop must behave exactly as before.

`ReorderDragListener` takes a `ShortcutPanelFragment` as a `val` named `f` and reads it on drag start, drop and drag end. On drag start it accepts the drag only when `selectedIndex` is at least 0. On drop it removes the selected item from `shortcuts`, inserts it at the target view's tag position and calls `rebuildGrid()`. On drag end it resets `selectedIndex` to -1. The logic is fine. The single-letter name hides what the object is, and because it is a public constructor property the name is part of the class's API. I'm renaming it to `fragment`, which matches the type and keeps the call sites short. A private rename or a local alias would only cover this file and would leave the public property unclear.

The rename leaves every condition unchanged: the `toPos != selectedIndex` check, the `>= 0` guards, the remove-then-add order with its index-shift comment, and the -1 reset. Since `f` is public, I still need to search the project for external reads of `.f` on this listener and for callers that pass it as a named argument `f =`. Those would need updating too. Existing drag-reorder tests, if any, should pass as they are. A test pinning this down would drop the selected item onto another position and check the new order and that the selection is cleared.